The scan-shipments-for-VP fragment does not work against the real AndroidX libraries. It imports Navigation and ViewModelProviders from packages that are not AndroidX, and its lifecycle overrides, host lookups and NavController calls use short, unclear names. As a result the framework never calls its create, view-created, resume and pause logic, and the file does not build with the standard Fragment and Navigation APIs. I want it written against the standard AndroidX Fragment, lifecycle and navigation APIs so scanning, syncing and back navigation run as they did before. Sibling fragments in this flow need the same treatment.

Today the fragment extends Fragment but overrides methods named b2, f2, z2, r2 and v2. It reaches its host through R(), f1(), Y2() and d1(), checks S1() in the message handler, and drives the NavController with h(), o() and n(). The imports come from d.r and d.w. These names do not match the AndroidX Fragment or NavController API. The lifecycle code is therefore either not an override at all or refers to members that do not exist. Observing the ViewModel, building the presenter and data loader, restarting the pending sync on resume and stopping the camera on pause would probably never run.

From how each is used, the mapping is clear enough. b2 is onCreate, f2 is onCreateView, z2 is onViewCreated, r2 is onPause and v2 is onResume. R() is getActivity(), because its result is cast to FMTransformationActivity and passed to Navigation.findNavController. f1() is getContext(), because it goes to NetworkUtils.isNetworkAvailable and the helper constructors. Y2() is requireActivity(), because the comment says it is used once the activity is known to be non-null. d1() is getArguments(), because "isFromVP" is read from it. S1() gates a reload and becomes isResumed(). On the NavController, h().o() is getCurrentDestination().getId() and n(id) is navigate(id). The imports become androidx.lifecycle.ViewModelProviders and androidx.navigation.Navigation.

I will map each call one to one rather than restructure anything, for example switching to requireContext() everywhere or replacing ViewModelProviders. That keeps the behaviour reviewable. I keep the getContext() cast to FMTransformationActivity in the success branch, and the isResumed() guard stays the only condition on that reload. Two calls do not map to a framework rename. In the shipping-data branch the presenter call becomes showScannedList, which this fragment already uses for the scanned list elsewhere. The observer subscribes to getScanStatus() on ScanViewModel. I still need to confirm that this LiveData carries the model assigned to shipmentModel, and that the presenter no longer has refreshScannedList.

Edge cases stay as they are, and I don't want to change them silently. The handler casts getActivity() and getContext() to FMTransformationActivity, so a message that arrives after detach could fail. The observer checks getActivity() before calling fillModelFromActivity(requireActivity()). getCurrentDestination() can return null in principle, so the back checks still depend on a destination being set. The navigation guards still compare against scanShipmentsForVPFragment, so a repeated back press cannot navigate twice. The model can still arrive before the view exists, because the observer is registered in onCreate.

The same renaming is needed in the other fragments of this flow. SendOtpToVendorsMobileNoDialogFrag, RalveLinMPSShipmentFragment and RtoScanShipmentProceedFragment use the same short names, and some call q_2.a in place of Navigation.findNavController. In RalveLinMPSShipmentFragment the activity getters also move to getScannedItems, getGlobalScanList and getSelectedAwbs, and the store becomes SqliteTaskStore. Any other callers of the old ViewModel or presenter method names probably need a look too.

A test should pin down a few things. The fragment should compile and its onCreate, onViewCreated, onResume and onPause actually run. onResume should start the pending sync, and onPause should stop the camera. Reading "isFromVP" from the arguments should pick the rtoTaskListFragment action when the flag is false and the TaskListFragment action when it is true. Each should fire only while scanShipmentsForVPFragment is the current destination. The handler's reload message should call loadData only when the fragment is resumed. A model posted by the ViewModel before the view exists should still be copied into the activity.